The opposition and season autocomplete adapters call their team argument `teamName`, even though the service lookups for oppositions and seasons probably expect a team identifier. Callers may therefore pass a display name where an id is needed. The opposition list field is also misspelled. I want these adapters to say plainly that they take a team id, so callers pass the right value and the code reads correctly.

Today OppositionAdapter keeps a `teamName` string from its constructor and passes it straight to `TeamService.getOppositionsForTeam` inside `performFiltering`. SeasonAdapter does the same with `getSeasonsForTeam`. The value goes in as the team key for the lookup. So the name `teamName` probably misdescribes it: it suggests a human-readable label rather than an identifier. A caller reading only the constructor signature could pass the wrong string, and the request would then return nothing useful. OppositionAdapter also stores its results in a field spelled `opositions`. That sits right next to the correctly spelled local `oppositions` in the filter, which makes the code harder to scan.

My plan is to rename the field and constructor parameter to `teamId` in both adapters, and to rename `opositions` to `oppositions`. I won't add a wrapper type or a second constructor. The value is already used as an id, so a rename matches the real meaning without changing behaviour. Call sites that construct these adapters still need a look, to confirm they actually pass a team id and not a name. The rest of each adapter is untouched: the worker-thread service call, the empty list on error, and the swap only when results are non-empty. A test should construct each adapter with a team id, run the filter, and check that the service receives that same id and that `getCount` matches the returned list.